The test harness can only tap a key: it presses it, waits one frame, and releases it. Tests that need a key held across several frames cannot be written today, such as holding fire to check that the charge meter builds up. The harness should let a test hold and release keys separately.

Right now `key(int code)` looks up the `DisplayAccess` through `MIDletBridge.getMIDletAccess(GameCanvas.instance.midlet)`. It calls `keyPressed`, waits one frame, calls `keyReleased`, and waits one more frame. Press and release are tied together, so a test can't leave a key down while frames run. The stage-one box test needs exactly that. It holds key 48 for 8 frames, reads `player.state` and `chargeMeter`, then releases.

I'll add a public `press(code, down)` that does a single keyPressed or keyReleased through the same display lookup. Then `key` becomes press-down, one frame, press-up, one frame, so its timing stays the same. I considered adding a `hold(code, frames)` helper instead, but the test has to sample state while the key is still down, so separate down and up calls are simpler. `press` itself waits for no frame, which leaves the timing to the caller. The charge test should pin down state 6 and a meter above 3 while the key is held, and release the key afterwards so later tests don't start with it held down.